Printing a payment document can hang when the user details lookup fails or comes back without usable data. The layout step never reports success or failure, so the print framework waits indefinitely. Both cases should end the layout with a clear failure message.

In PaymentPrintAdapter's layout handling, a Firestore lookup with an OnSuccessListener builds the document and then calls the layout callback. It reports "Page count is zero." when there are no pages, but there is a branch that does nothing. When the surrounding condition on the fetched data is false, the callback is never invoked. If the task itself fails, no listener handles it. Either way the print framework probably sits waiting for a layout result that never comes.

I'll add an else branch that calls callback.onLayoutFailed("User details are unavailable."). I'll also chain an OnFailureListener on the same task that passes e.getMessage() to onLayoutFailed. This matches the existing success chain and keeps every outcome within one call site rather than restructuring around a completion listener. The exception message could be null. The framework probably tolerates a null message, but that is worth checking. A test should confirm that onLayoutFailed fires exactly once for a missing document and once for a failed fetch.